Releasing a phone-blocked Bima ticket from the ticket details screen does not work properly. Today the screen asks for the release, shows the server's message and closes right away, even though a Bima release has to be confirmed with an OTP. The ticket therefore stays blocked and the agent has no way to enter the code. The screen should prompt for the OTP when the server asks for one. A wrong OTP should be refused with the dialog kept open. A correct OTP should release the seats and take the agent back to the dashboard. Failed release attempts should not close the screen.

Right now `releaseTicket` always calls `releaseTicketApi` with the api key, ticket number and language. The observer on `_releaseTicketResponseViewModel` casts the answer to a map, toasts its "message" and calls `finish()` no matter what came back. That has two effects. A reply carrying an OTP key is thrown away, because the screen is already gone. An error reply also closes the screen, as if the release had worked.

The screen first needs to know that a ticket is a Bima one. I'll read an `is_bima` flag into the ticket details body and have `TicketDetailsComposeViewModel` expose `isBimaTicket()`. `releaseTicket` can then branch. Bima tickets go through a release call that also sends `seatNumbers`. Other tickets keep the existing call. I'm keeping the map-shaped response and branching on its contents in the observer rather than adding a separate response type. The normal release path answers through the same LiveData, so its call stays unchanged.

The observer still toasts the message in every case. If "code" is a number other than 200, it does nothing, so the screen stays open. If a "key" is present, it stores the key and opens the OTP dialog from `DialogUtils.cancelOtpLayoutDialog`. Otherwise it finishes as before. A code that is missing or not numeric counts as success, which matches today's behaviour. The OTP dialog plumbing is probably the same listener set that another release flow already uses: `ReleaseTicketButtonListener`, `ResendOrOtpButtonListener`, `ReleaseTicketDialogInstanceListener` and `ConfirmOtpReleaseObserver`. Those classes expect the host to provide `cancelOtp`, `cancelOptkey`, `otpDialog`, `bottomSheet`, a progress dialog, a sheet binding, `authPinPhoneReleaseDialog` and `callConfirmOtpReleasePhoneBlockTicketApi`. I'll add those members instead of writing a second OTP dialog. What each listener actually touches still needs a look, so that nothing it reaches is left unset.

Resending the OTP only has to ask for the release again, so `authPinPhoneReleaseDialog` simply calls `releaseTicket`. The confirm call sends the api key, ticket number, seat numbers, the typed OTP, the stored key and the language. I also need to observe `confirmOtpReleasePhoneBlockTicketResponse`. `DashboardViewModel` must provide `releaseBimaTicketApi`, `confirmOtpReleasePhoneBlockTicketApi` and that LiveData, and the stub server must understand `is_bima` and the OTP.

The test should run against a stub server whose service PM-101 is marked as Bima. It opens ticket PX1002, chooses Release and waits for `otpDialog` to show. Entering a wrong OTP should toast "Invalid OTP", keep the dialog open and leave PX1002 in the phone-blocked list. Entering the right OTP should close the dialog. After the delay, the next started activity should be `DashboardNavigateActivity`, and the phone-blocked data should report zero total seats.